The route detail helper still takes the old route search wrapper type as its route input. The rest of the route search component now hands out a plain route data object, with the summary on the route itself and the detailed result under it. So the callers of createRouteResultData, in this helper and in the route plan list dialog, have to unwrap or convert before they can build result data. The helper should accept the route data type directly. The start, goal and toll information it produces must come out the same as before.

Right now createRouteResultData and createRoutePointDetailListData take a RouteSearchData. The first one force-unwraps it and reads routeResult. From that it takes routeSummary for the start time, arrival and goal time, and chargeDetailList for the toll details. The route search component now exposes RouteData instead. A found route from findRouteForIdentifier carries it as a routeData property. So the helper's parameter type no longer matches what callers naturally have. The fix is to change both signatures to RouteData and change the imports to match.

Inside createRouteResultData I keep the local routResult but point it at the RouteData itself. The summary now comes from routResult.summary. The charge details are one level deeper, at routResult.routeResult.chargeDetailList. I could make the local variable hold routeData.routeResult again, but then I would still need the route object for its summary. Keeping the route as the local and reaching into routeResult only for the charges keeps each access short and explicit. The !! stays, so a null routeData still throws, and the existing comment still holds. At the callers I use a safe call. In the loop in this helper the argument becomes findRouteForIdentifier(identifier)?.routeData. In RoutePlanListDialogFragment, guidanceRoute?.routeData goes in the same way. A missing route therefore still ends up at the same null check.

Other callers of createRouteResultData or createRoutePointDetailListData still need a look, because they probably pass the old type too. I should also confirm that summary on RouteData holds the same fields the old routeSummary did: startTime and the others read in that block. A test should build a RouteData with a known summary and a charge detail list. It should check that startTime, goalTime and the toll detail entries match, including when chargeDetailList is null.